On a fresh install, a signed-in user whose stored login is refreshed at startup goes straight to the main screen and never sees the introductory guide. The first launch should show the welcome guide instead, and later launches should keep going directly to the main screen.

In LoadingActivity the stored-login refresh has two places that open MainActivity directly. One is the branch that handles the barber status code when no initialization screen is needed. The other is the path that saves the refreshed user with UserPrefs and then calls finish(). Neither path checks whether this is the first run, so WelcomeActivity is never reached from startup. I'll read the "app_first_ibeautystore" boolean from appPrefs and treat a missing value as true. When it is true, both paths start WelcomeActivity; otherwise they start MainActivity. The guide itself clears the flag and opens MainActivity, so this screen only reads the flag and never writes it. Clearing it here would lose the guide if the user quits partway through.

The InitializeActivity redirects for the serial view codes stay ahead of this check, so a barber who still needs setup goes there first. The no-user path to LoginActivity is also untouched. I still need to confirm that the guide really clears the flag and forwards to MainActivity. Tests should cover three things. A first-run owner lands on WelcomeActivity. Swiping past the last page opens MainActivity and leaves the flag false. Once the guide has been seen, the routing by type and barber status goes to MainActivity again.